The live list adapter no longer builds against the shared CommonUtils helpers. The viewer or appointment count from each live item is handed straight to CommonUtils.formatCount, which probably expects an int while the item's count is a wider numeric type. The list should build again and keep showing the same count labels for preview, live and replay entries.

In onBindViewHolder the adapter branches on status: 0 is a preview ("已有…人预约"), 1 is live ("…人正在观看") and 2 is a replay ("…人观看过"). Each branch builds its looknum text by passing item.getP_number() directly to CommonUtils.formatCount. The CommonUtils API is being reworked alongside other renames and signature changes, and formatCount probably takes an int now while getP_number returns something wider, likely a long. Java will not narrow that implicitly, so all three call sites stop compiling.

I could add a long overload to CommonUtils, or change the model's field type. The first widens a shared helper that many callers use. The second would spread into JSON parsing and every other user of the model. An explicit (int) cast at these three call sites is the smallest fix and leaves the label text unchanged. The cost is that a count above Integer.MAX_VALUE would wrap to a wrong number. For viewer and appointment counts that seems acceptable, but it should be noted. MineLiveAdapter passes live.getP_number() without a cast, so I still need to check which model type it uses and whether it compiles. A test should check that typical counts in all three statuses render the same formatted strings as before.